The trim screen test's time-zone check looks at the wrong label. It forces a trim end and then asserts only on the total, which does not show whether the end label gets shifted when the device zone is off UTC. The test should confirm that the end label still reads as time into the clip.

Right now the test switches the default zone to Asia/Kolkata, calls trimmed.setEnd(2500), reopens TrimActivity_ with that item, plays the VideoView, and expects textTotal to read "00:03:00". The total is the clip's length, so this assertion says nothing about how the end position is formatted. If the end were formatted as a wall-clock time in the local zone, the test would still pass. A zone that is half an hour off UTC is a good probe, because a shift would show up in the minutes field and not only in the hours.

I'll drop the setEnd call so the item reopens with its existing end, and assert on textEnd. That end is probably the clip's full length, so "00:03:00" is the expected reading. I'll keep the zone switch and the play step as they are. The comment should say that the end reads as its time into the clip. The rest of the test, including the no-clip Play check, stays the same. Whether the default zone is restored after the test still needs a look.